When the tenant config distribution pushes data to another tenant and the push fails, it still records that config as distributed: the count goes up and detail rows are written. A failed push should leave no trace of having been distributed. Failures also happen silently and should be logged.

In the distribution loop, a config with a non-blank token calls dispenseData, ignores its boolean result, and then sets distributnum to tenantConfig.length - 1 and writes detail rows. So a push that throws, or simply returns false, is still counted as done. dispenseData already reports success through its return value, and configs without a token are already skipped entirely with no count and no detail rows. So I will treat a false result the same way and continue to the next config. I will not restructure the method around exceptions. Both getAccessToken and dispenseData swallow exceptions after DisCardUtil.discard(), so I will also log the failure with the config id. Otherwise nothing shows why a distribution was skipped.

The test should run the list plugin's distribute button against a local server that answers login only, so the push fails. It should check that four requests were made, that no tenant_auth_config_detail rows exist for config 62, and that its distributnum stays 0.